The users screen can crash if it is left while its seller list is still loading. When the answer or a connection error arrives after the fragment has gone, the callbacks still touch a missing context. Each load also creates a fresh network queue. A late answer should only close the loader, and requests should go through the app's shared queue.

Today the load in UsersFragment builds a JsonArrayRequest and hands it to Volley.newRequestQueue(getContext()). That starts a new queue with its own threads on every call, and the load runs from both onCreateView and onStart. The success callback clears sellers and rebuilds the list on the assumption that the fragment is still attached. The error callback calls Toast.makeText(getContext(), ...). If the user leaves before the answer comes back, getContext() is null. Building a toast or views from a null context is probably what crashes.

I'll check getContext() at the top of the success callback. If it is null, I dismiss customLoader and return, so the list is never touched. In the error path the toast is shown only when a context exists, and the loader is still dismissed either way. I'd rather guard inside the callbacks than cancel the request in onDestroyView, because InformeRecibosFragment in this sweep uses the same guard. The request then goes through CustomRequest.queue(getContext()). I should confirm that this returns one shared queue built from the application context. The Volley import then goes away. A test should detach the fragment before the response arrives and check that nothing is rebuilt, the loader is dismissed, and no toast is shown on error.